The IOT screen has small readability problems that make it harder to maintain. The loading icon's rotation repeats forever by passing a bare -1, so a reader has to know that value means "repeat indefinitely". The share handler keeps the remote share message in a variable called link, although it is message text, not a URL, and it casts the chooser title to CharSequence for no reason. The behavior should stay exactly as it is, with code that says what it means.

In onCreate, the RotateAnimation on loadingIcon turns from 0 to -180 degrees over 3500 ms, and setRepeatCount(-1) makes it run until the page finishes or fails. The -1 is a magic number. The animation class names this value as INFINITE, so I'll use RotateAnimation.INFINITE, which is the same value. I'll also reword the comment so it talks about an infinite repeat count instead of -1. Nothing about the duration, pivots or interpolator changes.

In the iot_share branch, the value read from FirebaseRemoteConfig under "iot_share_message" is stored in link. It is the share text, so I'll rename it to shareMessage. The (CharSequence) cast on AppConstants.SHARE_TITLES[...] is probably redundant. It can only be dropped if the array's element type already works with setChooserTitle, and I need to check that it does. The same cast is being removed in the MainActivity share code, which suggests it does. The chooser still uses text/plain and the localized title, and the analytics screen tracking stays as it is.

Since none of this should change behavior, tests can only confirm that nothing changed. The animation's repeat count should still be the infinite value. Choosing the share action should still open a chooser whose text is the remote config message and whose title matches the current language index.